Several UI classes carry misleading or misspelled names. The width passed to wrapped UniversalLabel text is called "wordsScape"/WORDS_SCAPE instead of "space", and other locals use vague names. Readers mistake their purpose. Names should describe what the values are, with no behaviour change.

In this panel, a local float `wordsScape` holds 459.2f and is passed as the last argument of the UniversalLabel that shows `gameBoard.getAlreadyFoundWords()`. "Scape" is a typo for "space". The value is the width the label wraps into, and the misspelling hides that. The same typo appears as a WORDS_SCAPE constant in the help and feedback screens, including a javadoc reference. I'm fixing it everywhere at once so the spelling stays consistent across the project.

I could extract a single shared constant, since 459.2f repeats. That is a larger structural change than a rename, though, so I'm keeping the local variable here and only correcting its name. Nothing else changes: the value, font name, size and scroll-pane setup stay as they are. The remaining typo checks are that the build compiles and that no stale reference to the old name remains. A test would only need to confirm that the label still receives 459.2f.